The financial management business class can fetch receive/pay details, but it cannot request the list of receivables and payables (outstanding balances) per trading partner. Screens need that list, filtered by customer or supplier, branch, salesperson, date range and overdue account period, so users can see who owes what and which accounts are overdue.

Right now FinanacialManagementBusiness builds a JSONObject and calls requestServer for the receive/pay detail query, with its own action tag. There is no request for the receivables/payables summary list. That list lives at User/ReceiveAndPay/QueryReceivePayables, and each partner entry in it carries accountperiodstate, where 1 means overdue. I'll add one method that follows the detail query's pattern: put every filter into a JSONObject under the server's key names and pass the result to requestServer with ACT_QueryReceivePayables. The path goes through APPUrl.getTransPath, the way the neighbouring calls do it.

The method takes every condition as a String, with page and rp as ints. Callers pass empty strings for unused filters, which matches the convention in the client query methods. clientType is "1" for customers and "2" for suppliers. The client id goes out under the plain key "Id", not "ClientId", so the mapping needs care. I still need to check that ACT_QueryReceivePayables is declared where the other ACT_ constants live and that its listeners handle it. A test should check the exact JSON keys, including Id and IsAccountPeriod, plus the URL and the action tag.